Every action that reads the single selected node has to cast the result of getSingle(), often wrapped in Diagnostics.checkNotNull, to ChangeNode2 or ChangeEntry2. These repeated casts are noise and hide type mistakes until run time. Callers should get the right type directly, with no cast.

Right now isApplicable casts itemSelection.getSingle() to ChangeNode2 and then returns false on null. performOnItems casts the result of Diagnostics.checkNotNull(selection.getSingle()) the same way before reading the location and root. The casts exist because getSingle() and checkNotNull do not carry the element type. The same pattern appears in the other actions for ChangeNode2 on item selections and ChangeEntry2 on list selections. I plan to give these a typed return: checkNotNull should probably hand back whatever type it receives, and the item and list selections should return their own element types. Then I can drop every cast instead of adding per-action helpers or leaving the casts in place.

Behaviour here must not change. A null single item still makes isApplicable return false. A null in performOnItems still fails inside checkNotNull. Every call site has to move together, including findCommonParent in CopyMoveDropHandler. A test should pin down three things: an empty selection is rejected, a null fails the check, and the project compiles with no casts.